The account screen mishandles some saldo entries. On the add form, an amount above the int range such as "3,000,000,000" is not turned away cleanly. On the edit dialog, an empty saldo is not refused, and a rename typed in the same dialog can still spread to existing income rows. A saldo written with dots as thousand separators, like "1.250.000", is not read as 1250000. Each of these should give the usual "must be filled" message and leave the data untouched, or else save the right number.

The add form already shows the harusdiisi error on the saldo field for some bad input, and saves nothing in that case. What the account code does with a value past the int range, an empty saldo on edit, or dot separators still needs a look. My guess is that it removes commas and then calls Integer.valueOf. That would throw NumberFormatException on "3,000,000,000" and on "", and it would never get to the dots at all. The transfer fragment had the same weakness. There the fix wraps the parse, sets "Nominal harus diisi!" on the field, and returns. That is the pattern I mean to copy here.

I could widen the saldo to long, but that would spread into every place that reads or sums the account balance, so I will reject the value instead. On the add form, an overflowing value should set harusdiisi as the saldo error, and no 'bank' row should appear. On edit, the check has to happen before anything is written. Otherwise the rename from "dompet" to "kas" may already have gone through to tabel_pemasukan when the parse fails. The user should get a harusdiisi toast, and the old name should stay everywhere. Before parsing, both commas and dots have to be stripped, so that "1.250.000" is stored as 1250000.

The tests in AkunTest should check these things. The add case needs the error text and no new row. The edit case with an empty saldo needs the toast after confirming with ya(), with tabel_pemasukan still saying "dompet". The edit case with dots needs the stored saldo to be "1250000". The existing rename path with a valid saldo should keep passing as it does now.